When a cast session is connected and I play an episode from its second server, the wrong video gets cast. If that server offers several qualities, the quality I pick is ignored and another quality is sent to the device. If it offers only one quality, casting fails instead of sending that quality. Casting should send exactly the quality I picked, or the server's only quality when there is nothing to pick. Otherwise casting from any server but the first is unreliable.

With a connected cast session, `StreamPickListener` casts `qualityOptions.get(position)`. Here `position` looks like the position of the server picked earlier, not the quality the user just chose. Picking quality 0 of the second server therefore casts whatever sits at index 1. The single-quality path in `QualitySelectListener` has the same mix-up: it indexes `qualityOptions` by the item's position. Its own comment admits the list then needs more than `position` entries. A server with one quality, reached at position 1, asks for an index that does not exist.

The fix is to index by the right value in each place. In `StreamPickListener` that is `index`, which is probably the clicked quality. In `QualitySelectListener` it is element 0, the one quality, with the stale comment replaced. I keep the cast-first branching as it is. It is tempting to pass `position` through and map it somehow, but the server position has no bearing on the quality list, so any mapping would still be wrong.

The test goes in `AnimeEpisodePlayTest`. It starts a cast session through `CastContext`, opens anime 202, taps the first episode and picks the second server. It then picks a quality if one is asked for and reads the content id of the media being cast. It must end the session in a `finally` block so that a failure cannot leak into the next case. It should pin down two things: picking quality 0 casts the 1080 link, and after `BackendServer.change` drops that quality, the remaining 480 link is cast with no quality dialog. That second case covers the position-1, single-quality edge that used to break.